The request helpers carry numbered names that say nothing. In AbsProtocol the private network call is `sendRequest3`, and loaders extending ProxyDataLoader call the protected helper `sendRequest2`. Readers naturally look for a version 1 or wonder what the digit means. Both should be called plain `sendRequest`. Behaviour must stay exactly the same, and comments that mention the old names should match the new ones.

In AbsProtocol, `sendRequest3(param)` builds the Observable of `Pair<Result, Message>`. `fromNetwork` maps it to `pair.first`, and `fromNetworkAndSave` hooks `doOnNext` onto it so the reply can be cached. A comment in `fromCache` says network results get `isSuccess` false "in sendRequest3". In ProxyDataLoader, `sendRequest2(cmd, subCmd, body)` just forwards to `sendRequestRaw(0, 4, ...)`. The digits carry no meaning. I'm choosing a rename over adding delegating aliases because aliases would leave the numbered names around and invite new callers.

A rename of `sendRequest3` touches no code outside this file because the method is private: in this file only the two call sites and the comment change, and elsewhere only comments in ReportUserProto. I should still check that AbsProtocol has no other `sendRequest` overload with the same `Param` signature. The protected `sendRequest2` is used by many subclasses: HistoryBattleRecordLoader, GunRank loaders, CFVipUserLoader, CFPointLoader, MapPraiseLoader, GameAreaExDataLoader (two calls) and others. Every one of them needs updating. Comments in ReportUserProto that mention sendRequest3 also need updating. I also need to confirm that no subclass already declares its own `sendRequest(int, int, byte[])`. That includes ProxyDataLoaderEx, which CFVipUserLoader and CFPointLoader extend. Such a method would accidentally override or clash with the renamed helper. No behaviour changes, so a clean compile plus the existing loader tests is enough.